Two local variable names in the chat group result fragment make the code harder to read than it should be. The string carrying the serialized result is called `str`, and the ad request built for the splash ad is called `simpleRequest`, although it is an ordinary request. I want these locals to say what they hold, and the nearby comment to match, so later readers don't misread them. Runtime behaviour must stay exactly the same.

In parseResultBean the fragment reads the "chat_group_take_red_result" string. It tries savedInstanceState first and falls back to arguments. It logs the string, then hands it to Gson to build a ChatGroupResultBean. The local is named `str`, which says nothing about it being JSON for the result bean. The comment above it also refers to `str` when it explains the null/empty case. In the splash ad code, an AdRequest is built with activity and 5000, gets applyParams(adType, "", "") and setCallback(null), and under the name `simpleRequest` has its adUnitId passed to showBestAd and is itself passed to SplashAdListener. Nothing about it is "simple" compared with any other request, so the name invites the wrong question.

I'll rename `str` to `resultJson` and `simpleRequest` to `adRequest`. Both are locals, so no other file is affected. Inside the fragment, every use has to change: the log message, the Gson call, the comment's mention, the adUnitId read and the SplashAdListener argument. A comment naming a variable that no longer exists is worse than the old name, so the comment changes too. I'm not restructuring the fallback chain or the try/catch. Those are separate concerns, and keeping this purely a rename keeps review trivial.

Behaviour is unchanged. The precedence between saved state and arguments stays the same, and so does the logged text apart from the interpolated value's source name, which isn't visible at runtime. The catch-and-log on malformed JSON is untouched. No new test is needed beyond confirming the module compiles. Any existing coverage of result parsing and splash ad display should still pass unchanged.